The payment module no longer uses the add-card and payment-completed screens, but its data binding mapper still knows about them. It still imports their binding classes and still resolves their layout tags. As long as those references stay, the two layouts and their binding implementations cannot be dropped from the module without breaking the build. We want the payment module's binding registry to cover only the layouts that are still in use: deferred payment, saved card item and payment fragment. Lookups for those layouts should behave exactly as they do today.

Right now `DataBinderMapperImpl` imports `AddCardFragmentBindingImpl` and `PaymentCompletedFragmentBindingImpl`. Its `getDataBinder` switch on `localizedLayoutId` has cases for `LAYOUT_ADDCARDFRAGMENT` and `LAYOUT_PAYMENTCOMPLETEDFRAGMENT`. Each case checks the view tag against "layout/add_card_fragment_0" or "layout/payment_completed_fragment_0". On a match it builds the binding; otherwise it throws IllegalArgumentException. Because the screens are gone, these branches are dead, and they tie the class to binding types that are meant to disappear.

I'll take out both imports and both switch cases. The deferred payment, saved card and payment fragment cases stay untouched, with the same tag strings and the same exception messages. The tag-matching comment goes away with the add-card case. If I still want to document that rule, it belongs on a case that remains. Taking out only the switch cases isn't enough. The mapper also holds the matching layout id constants, probably an `INTERNAL_LAYOUT_ID_LOOKUP` sparse array and array size, and the `InnerLayoutIdLookup` key map. All of those need the same entries removed, or the class either fails to compile or reports layouts it can no longer inflate. After that, I still need to delete the layout XML files and the fragment classes that use them, and check navigation graphs for leftover references.

A test should inflate each remaining layout through `DataBindingUtil` and check that it gets the expected binding class. A wrong tag on one of those layouts should still throw. A search of the module should find no remaining reference to the removed bindings.